In the download folder's file manager, acting on several selected files stops at the first file that is not a picture, video or audio, so the media files after it are never scrambled or unscrambled. Restoring a file whose name lacks the ".dec_" prefix also cuts off the first five characters of its name. Every media file should be processed, and names should stay intact.

Right now the loops that decrypt and encrypt the selected items pick an etVal by file type and call `return` in the fallback branch. So one "other" file in the selection ends the whole method, and every file after it is left untouched. The fix is to use `continue`, so an unsupported file is skipped and the loop goes on. I am not adding a check of all types before the loop, because skipping each file on its own is what the user expects.

Separately, the name-restoring block takes `str.substring(5)` no matter what, on the assumption that the name starts with ".dec_". A name without that prefix loses its first five characters, and a very short name probably throws. I strip the prefix only when `str.startsWith(".dec_")` and otherwise keep the name as it is. A test should mix a non-media file between media files and check that all the media files change. It should also restore a file that has no prefix and check that its name is unchanged.